The update offer that appears after tapping the update button in settings can lay out too narrow, cramping its message and buttons. It should be wide enough to show the message and both buttons comfortably, and the settings test should guard against that regressing.

Right now the settings test clicks updateButton and goes straight to clicking positiveButton on the latest dialog. It never looks at the dialog's size, so a squeezed offer dialog would still pass. I want the test to check the layout once the dialog has finished settling. That means calling settle() after the click, then reading the measured widths of tvMessage and negativeButton.

I use plain lower bounds of more than 200 for the message and more than 100 for the negative button. That is enough to catch a collapsed layout without tying the test to exact pixel sizes that depend on the device configuration. Widths are only valid after a layout pass, so settle() has to come first or both could read as zero. The rest of the flow stays as it is: clicking positive, then checking updata.apk and the ProgressDialog. Whatever makes the dialog wide enough probably lives in the dialog's layout or window setup, and that still needs a look.